The pre-dish container screen sets up its two panes, the cart on the left and the reservation products on the right, through unclear internal fragment classes (a_2, l_2) and single-letter methods. It should use the standard public FragmentManager transaction API so the code is readable and does not break when the fragment library changes.

Right now initContent gets the child fragment manager and builds a transaction by calling l_2.a(childFragmentManager, childFragmentManager), which returns an a_2. It then calls e(...) twice to put PreDishCartFragment into flLeft and newReservationProductFragment into flRight, and finishes with k(). These names are unclear and are not the library's public surface. By how they are used, e is probably replace, k is probably commit, and l_2.a is probably what beginTransaction does internally. I'll switch to childFragmentManager.beginTransaction(), two replace calls with a null tag, and commit(), and drop both odd imports.

I'm keeping plain commit() and not using commitNow or commitAllowingStateLoss, so the intended behaviour stays an ordinary async commit. I'll keep the replace calls as they are, not chain them, so each pane assignment still matches the comment. Other places that use a_2 or l_2 still need a look. A test should check that after initContent, flLeft holds a PreDishCartFragment and flRight holds the reservation product fragment.